The longitude half-width of the nearby-driver bounding box converts latitude to radians with an unexplained literal that is also slightly off from the true value. I want that conversion to read plainly and be exact, so reviewers can check the box math without guessing.

Right now the longitude offset is the distance divided by metersPerDegree times the cosine of latitude. The cosine gets latitude multiplied by 0.017453292500000002. That number is π/180 cut short, so it is a little too small. The error is tiny and the box barely changes. The real problem is that nobody can tell what the number is. The comment has to hedge and call it "about pi/180". I'll write the factor as PI / 180 and reword the comment to say plainly that this turns degrees into radians. I still need to confirm that PI in this class is Math.PI and not its own rounded value. If it turns out to be a rounded copy, the fix gains nothing. Math.toRadians would also work. PI / 180 is the smallest change if PI is already used nearby, which is probably the case.

The behaviour near the poles does not change. Cosine goes toward zero there, so the offset grows without bound, just as the comment already warns. The latitude bounds and the array order stay the same: minLat, minLon, maxLat, maxLon. A test should check that at latitude 60, 1000 m gives a longitude offset of about 0.01797 degrees. It should also check that at the equator the longitude offset equals the latitude offset, within a tight tolerance.